In the home menu edit grid, after items are added, deleted or moved, tapping an item or its add/delete badge sometimes acts on the wrong entry, because the clicked slot is out of date. Clicks should always act on the item the user actually tapped.

Right now the click listeners set up in onBindViewHolder capture the `position` argument from bind time and pass it to onItemClick, onItemAddClick and onItemDelClick. RecyclerView doesn't rebind a holder just because its position shifted after a notifyItemInserted, notifyItemRemoved or move. So a listener keeps an old index and the callback fires for the wrong item, or for an index that is now out of range. The fix is to read holder.getAdapterPosition() when the click happens, not at bind time. Calling notifyDataSetChanged after every edit would also hide the stale index, but it costs the animations and is wasteful.

getAdapterPosition can return NO_POSITION (-1) while a removal is still pending. I should check whether the listener implementations guard against that, probably in the other files involved. The isEdit gate on item clicks stays as it is. A test should delete an item, then tap the holder that shifted into its place, and check the callback gets the new index.